The recommended-game play callback interface in com.yy.game.gamerecom has an unclear name, dogame_2. Some Kotlin callers already alias it as RecommendGamePlayListener to make it readable. The interface should carry that descriptive name everywhere it is used, including tests, so callers no longer need an alias.

The callback that reports a chosen recommended channel card (onRecomGame) or a game to launch (onGameInfo) is declared as dogame_2. It is taken by the float view's dogame method, the trygame dialog, RecommendGameViewHolder and its createBinder, and it is implemented by RecommendGameDialogProvider. One Kotlin file already imports it "as RecommendGamePlayListener", which shows the name readers want. The plan is to rename the interface itself to that name. Keeping dogame_2 and adding more aliases would leave every other call site unclear.

This is a pure rename. No behaviour or signature changes apart from the type name. Every import and parameter type has to follow, including the aliasing import, which becomes a plain import. In this test class, the import and the played() helper's return type and anonymous implementation need updating, as does the anonymous listener in RecommendGameFloatTest. The existing tests should compile and pass unchanged. That is the check: any leftover dogame_2 reference fails the build.